The company information screen's sincerity ring fills to the wrong target: it reads the wrong characters of the enterprise's sincerity number, so something like "8.5" ends up near 5 steps instead of 80. The ring should reflect the leading digit and point, times ten.

The code turns getEnterSincerity() into text, splits it with split(""), joins pieces 1 and 2, parses that as a float, and multiplies by ten for the ring target. Those indices assume split("") returns a leading empty element. On Java 8 and later it does not, so every position is off by one. For "8.5", pieces 1 and 2 give ".5", which parses to 0.5 and a target of 5 rather than 80. The same off-by-one shows up in the adapters that build "MM月DD日" from updateTime and in the arrival-date code, so I shift those indices down by one together.

Here I take pieces 0 and 1 instead, so "8." parses to 8.0 and the target is 80. I keep the split-based approach and its comments, which now say that fewer than two pieces throws an index error and that a non-float pair throws NumberFormatException. A single-character value, for example, still throws, and I leave that behaviour as it is. A test should set a sincerity value like 8.5 and check that the ring's target is 80.